When saved searches from a global search are split into separate records, each new record gets only the tenant stripe and has no stable nwId. Re-running the migration should update those records instead of duplicating them. Each split record needs an nwId derived from its parent, and the per-run state must not leak between runs.

Right now, in the loop over oldSearches, each newRecord starts out as a Document that holds only nwTenantStripe. Nothing identifies it from one run to the next. The migration rules test expects records to arrive under their nwIds, and a second run should update them with no duplicates. That can't happen while split records have no key. The simplest deterministic key is the parent's nwId plus a separator and the search's position in oldSearches. A fresh random id would break re-runs. One edge case is that indexOf returns the first equal element, so two identical saved searches would share an index. A loop counter would avoid that, and I should probably consider one.

Separately, the config instance appears to be reused, because init reassigns nwCtx, tenant and report. appTables keeps whatever the previous run collected, so I'll clear it there. A test should run the migration twice and check that the split search records keep the same nwIds and are not duplicated.